The rate limiter's timeout setup converts the configured duration through a `kotlin.time.Duration` helper that is probably not available on the plain JVM/Android target the SDK is moving to. The SDK should build there, and a timeout such as 5 minutes should still come out as 300000 milliseconds.

`RateLimiter` stores its timeout in milliseconds as a Double so it can be compared directly with epoch-millisecond timestamps from `Clock`. Today it gets there by calling `Duration.convert` with a `java.util.concurrent.TimeUnit` source and target. That call probably does not resolve against the public `kotlin.time` API. The SDK is also dropping its multiplatform `actual` declarations, so I want the conversion to rely only on what the JVM itself offers. The constructor already takes a `TimeUnit`, so `timeUnit.toMillis` is the obvious tool. I'll drop the `kotlin.time.Duration` import and keep the stored field a Double, so the comparison logic stays as it is.

Two edge cases matter. `toMillis` takes a Long, so the numeric `timeout` argument is narrowed with `toLong()`. Any fractional amount is truncated before conversion. For example, 1.5 minutes would become one minute, though whole-number timeouts convert exactly. `toMillis` saturates rather than overflowing on huge values. A test should confirm that 5 `TimeUnit.MINUTES` gives 300000 and that a key is accepted again only after that many milliseconds have passed.